In the Splash activity, the block that logs the app's signature hash is hard to read. It uses a vague variable name and passes a bare 0 to Base64.encode, so a comment is needed to explain it. Make the code say what it does, with no change in behaviour.

Right now Splash gets the PackageInfo for com.brabelor.android.networkingterms with GET_SIGNATURES. For each signature it takes a SHA digest, encodes it with Base64.encode(md.digest(), 0), and logs the result under the tag "hash key". The local variable is called something, which says nothing about what it holds. The literal 0 only makes sense because of a comment explaining that flag 0 means Base64.DEFAULT. I want to pass Base64.DEFAULT by name, rename the variable to keyHash, and shorten the comment, since the constant now explains itself.

Base64.DEFAULT has the value 0, so the encoded string stays exactly the same. That includes the trailing line break the comment mentions. I am not switching to NO_WRAP. Someone may copy this logged value, and removing the line break would be a behaviour change, not a cleanup. The exception handling stays as it is. No other code references the local variable, so nothing else needs to change.